Result codes passed between activities are bare numbers like 109, 114, 100, 105 and 101, scattered across the ordering and car-selection screens. They are hard to read, and a typo or mismatch between sender and receiver fails silently. Each code should be named once in a shared place and used everywhere.

Right now RepairDetailsActivity's onActivityResult compares resultCode against 109 to finish and 114 to call initLayout(). Only a comment explains what those numbers mean. ChooseServerActivity checks 109 the same way. The car type, grade and length screens chain 100, 101, 105 and 106 between each other. Sender and receiver are linked only by matching integers, so renaming or reusing a value is risky. I'll put named constants in MyConstant under the app package, which every screen can import, and replace each literal with them. For this file that means ORDER_FINISH and MYCARLIST_FINISH. Keeping a per-activity constant would still scatter the definitions.

The constants must keep the exact values the literals had: ORDER_FINISH must equal 109 and MYCARLIST_FINISH must equal 114. Otherwise screens that still send raw numbers, probably MyCarListActivity or the order screen, would stop matching. I still need to check the senders of 109 and 114 and switch them too. A simple check is to assert the constant values, then confirm that finishing an order closes this screen and returning from the car list reloads the data.